The view model calls its history-fetch and product-post use cases through oddly named methods, bannerRecommendFlow and mappedRecommendFlow. These names say nothing about what the calls do. The use cases should be invoked directly like functions, so the call sites read plainly and match how other use cases are called.

Right now loadHistory reaches fetchPrireTroHistoryUseCase through bannerRecommendFlow(), and the apply path reaches postPrireTroProductUseCase through mappedRecommendFlow with named arguments selectedSkinTone, selectedMakeupCategory and selectedProductId. Neither method name says anything about fetching history or posting a product. Each use case probably has one job, so I want to call the objects directly. That means the use case classes elsewhere need an operator invoke that takes the place of those methods, with the same return types, so observeOnMainThread and subscribeWithHandlers keep working.

For the post call I pass skinTone.code, category.id and product.id by position. That makes order matter, so I need to check that invoke declares its parameters as skin tone, then category, then product. Keeping named arguments would guard against a swap, but positional matches a plain function call. Any other callers of the old method names, and their mocks in tests, have to move too. A test should verify that the use case receives the three values in the right slots and that _applyLoading turns true on subscribe.